Several UI test suites each keep their own private copies of the same small helpers: reading a screen's texts or a text view's text, typing into a text box, finding and clicking a view by its visible text, clicking past the screens' one-second double-click guard, and writing a test picture to the cache folder. The copies drift apart; for example, the picture is always 120×120, and some suites click without waiting out the guard. I want one shared set of these helpers that every test suite can import, so the suites behave the same way and new tests don't copy them again.

AppDriver already offers texts(View), which walks a view tree and collects what it shows, and the suites build on it. Around it, MeJobsTest holds private texts(Activity), text, type, slowClick and picture. AccountJobsTest holds package-level type, click, find and text. WalletJobsTest clicks dialog buttons through a click(View) of its own, which probably doesn't wait for the guard. These are copies of the same few lines, and they differ in small ways.

The obvious home is AppDriver, since every suite already imports it and the helpers are just thin wrappers over views, like the ones it already has. I'll move them there as public statics so the suites can import them statically, keeping the same names and signatures. Call sites then stay as they are. The only signature change is picture, which gains a size argument in place of the fixed 120. MeJobsTest passes 120 to keep its avatar flow unchanged, and other tests can ask for other sizes. I'm also adding press. It climbs to the nearest clickable parent, stops when the parent is no longer a View, and then lets the app settle through waitFor. Unlike click, it doesn't assume the caller waits afterwards.

A few edge cases matter here. find skips any subtree that isn't VISIBLE and compares against the trimmed text, so it won't click a hidden copy of a label. click keeps its current behaviour: it walks up until a parent has click listeners, and it reports the screen's texts when nothing matches. If no ancestor listens, the cast to View will eventually fail instead of ending cleanly. I'm keeping that as it is for now, and it may be worth a look later. slowClick keeps lastClick in a single static field inside AppDriver, so the 1010 ms spacing now holds across all suites in one JVM, not just within each class. That is, if anything, closer to the wall-time guard in ScreenUtil.isFastClick that it works around.

The suites need to change as well. MeJobsTest and AccountJobsTest drop their copies and the imports that only those copies used, such as EditText, TextView, Bitmap, File and FileOutputStream, and they add static imports from AppDriver. WalletJobsTest switches its guard-sensitive dialog clicks to slowClick, so that tapping the red-packet dialog and then its details, or giving gifts twice, doesn't get swallowed as a fast click. Its remaining local click helpers still need a look. Other suites may have more copies that I should fold in the same way.

Since these are test helpers, the suites themselves are the check. The Me, Account and Wallet job tests should pass unchanged after moving to the shared versions. The avatar-cropping flow should still get a 120-pixel picture. The wallet flows should reach the money and detail screens reliably, which shows that slowClick's wait really lets the second click through.